Composable functions in this file create layout nodes through an opaque factory reference, gd4.z0, wherever a Row, Box or Column is emitted and composer.T (whether the composer is inserting) is set. A reader cannot tell what that value is or why it is passed to composer.k. Other UI files are being moved to name the UI node constructor directly, so this file now differs from them and from what Compose developers expect. The node-emitting blocks should name the node constructor plainly, with unchanged behavior: new nodes only while inserting, reuse otherwise.

Each node-emitting block here follows the same sequence. It materializes the modifier with iw6.A, calls composer.c0(), then branches on composer.T: when true it calls composer.k with a factory, otherwise composer.m0(). In WeightedRow, FormatTitleAndSubtitle, ShowTwoLineCard and OverlayHostContainer the factory goes inline as gd4.z0. In ShowLabeledField, ShowBlock and ShowColorOptionRow it is first stored in a local nodeFactory. In every case the value is the constructor for a new UI node, but the name says nothing, so each site is hard to check by eye.

Elsewhere the same value is being spelled ComposeUiNode.Companion.getConstructor() in the Java-style classes. In this file's Kotlin-style code the natural spelling is ComposeUiNode.Constructor. I will replace every gd4.z0 reference with that. The alternative is a file-level alias or a shared helper. That would add an extra name readers have to look up and would not match the other files. The T/k/m0 structure stays untouched. Where a local nodeFactory exists I keep it and change only its initializer, so the call sites that read it stay as they are.

This only helps if ComposeUiNode.Constructor really is the same function object gd4.z0 resolved to, and it has to be imported or resolvable in this file. I still need to check that, and to search the rest of the file for any remaining gd4.z0 use. Because there is no behavior change, existing UI or screenshot tests for these composables should pass unchanged. A reasonable check is that each composable, such as ShowBlock or WeightedRow, still emits exactly one node on first composition and reuses it on recomposition.